The price-range filter in FilterExpandableAdapter calls the utilcode string check through an unclear short name, `ah.a`, and this happens across the app. The name hides what is checked and is hard to keep working with the library's real API. The same empty-check behaviour should read clearly and resolve against the library's public names.

Today the adapter reads the low and high price fields as strings. It returns null if either is empty according to `ah.a((CharSequence) ...)`, and otherwise parses both with `Integer.valueOf`. The only way to tell what `ah.a` does is its call sites: it guards parsing, and elsewhere it guards URLs and customer ids. That makes it the library's empty-string test, which the public API names `StringUtils.isEmpty`. I will switch the import to `com.blankj.utilcode.util.StringUtils` and call `isEmpty`. The null return for an empty field and the parsing stay as they are.

The same pattern repeats in other places and has to change together so nothing still imports `ah`. These include IntegralFragment, HistoryFragment, Pay, ShopCartCount, SearchFragment, CustomerServices, MallEventFragment and SearchResultFragment. In CustomerServices, `a.a` becomes `ActivityUtils.startActivity`, and in SearchResultFragment, `u.c` becomes `LogUtils.e`. A test should confirm that a blank low or high field still yields null, and that two numeric fields still go on to parsing.